Two of the wheel picker type constants carry meaningless names (TYPE_GROUP_6 and TYPE_7). Anyone reading the switch that builds options, or the WheelType annotation, cannot tell what these types are meant for. They are reserved for region and sub-region pickers. They should get descriptive names that say so, and their values and behaviour must stay exactly as they are.

In WheelDataFactory, TYPE_GROUP_6 (6) and TYPE_7 (7) are declared next to well-named types such as TYPE_INCOME and TYPE_COUNTRY_CODE. Both have empty case branches in the options-building switch, so today they produce whatever the default list is. They are also listed in the @IntDef for WheelType. The names give no hint of their purpose. These slots are intended for region and sub-region selection, so I'm renaming them TYPE_REGION and TYPE_SUB_REGION. I'm keeping the values 6 and 7 so that any stored or passed integers still map the same way.

This is a pure rename. I'm not filling in the empty branches here, because loading region data is a separate piece of work. I'm leaving TYPE_11, TYPE_12 and TYPE_13 alone, since I don't know what they're meant for. The switch cases and the @IntDef list have to use the new names. Any other references to the old names would break compilation, so I still need to check the rest of the project for usages before building. No behavioural test is needed beyond confirming the build succeeds and the constant values are unchanged.